The progress-bar semantics in ComposeActionHandler store the 0-to-1 range in a local typed as oc.c_2, an unclear name that says nothing about what it holds. The same opaque type appears in other slider and fraction-row classes. Type these range values as Kotlin's standard closed float range so readers and tooling see what they hold, and the code matches the ProgressBarRangeInfo API it feeds.

In ComposeActionHandler, cases 7 and 8 read a Float from action, turn NaN into 0.0f, and build ProgressBarRangeInfo(floatValue, range, 0, 4, null) with a range from android.support.v4.media.session.b_2.H(0.0f, 1.0f). The local holding that range is declared as oc.c_2. ProgressBarRangeInfo takes a ClosedFloatingPointRange, so declaring the locals with that type makes them match what is passed on. I only change the declared types of range and range2 and add the kotlin.ranges.ClosedFloatingPointRange import. The calls, the NaN handling and the return values stay the same. I probably need to confirm that H's declared return type is assignable to ClosedFloatingPointRange, or the local will no longer compile.

Several other classes need the same retyping. SliderValueCallback, ParamsComposable, EditorContentLambda, SliderKeyListener, IconContentLambda and inspectFractionRow move from oc.c_2 or oc.d_2 to ClosedFloatingPointRange, and inspectCountRow takes an IntRange. Field reads such as range.b and range.c become getStart()/getEndInclusive() or getFirst()/getLast(). SliderKeyListener still reads fr.c and fr.b, so that needs another look. A test should check that a NaN progress value gives a ProgressBarRangeInfo of 0 over the range 0 to 1, and that a normal value passes through unchanged.